ForEachWhileObserver in dk.brarono is not written against RxJava 2's real types. It uses Disposable2, Observer3, ErrorConsumer and a Google Play Services Task where RxJava's Disposable, Observer, Consumer and Action belong. As a result it cannot be subscribed to ordinary RxJava Observables, and it pulls in an unrelated Android dependency. Also, when a callback throws, the handler rethrows every exception instead of passing non-fatal ones to onError or to the RxJava plugins. The class should plug into standard RxJava 2 and follow its usual error-routing rules.

Right now ForEachWhileObserver extends AtomicReference<Disposable2> and implements Observer3 and Disposable2. It holds an ErrorConsumer for errors and a com.google.android.gms.tasks.Task for completion. Each callback body (onNext testing the Predicate, onError calling onErrorHandler.accept, onComplete calling onCompleteHandler.run) is wrapped in a try/catch. Each catch first calls Exceptions.rethrow(ex). Given the name, that call probably rethrows everything, which means the lines after it never run: this.dispose() and onError(ex) in onNext, and RxJavaPlugins.onError in the other two. The fallback handling is dead code, and a throwing predicate blows up instead of disposing upstream and signalling the error.

The fix is to rebase the class on io.reactivex types. It should extend AtomicReference<Disposable>, implement Observer<T> and Disposable, take a Consumer<? super Throwable> and an Action, and use DisposableHelper from RxJava internals in onSubscribe. Action has a run() that throws Exception, so onCompleteHandler.run() stays valid. Consumer.accept has the same shape. The Task import goes away entirely.

For the catches I'll switch to Exceptions.throwIfFatal. It only rethrows fatal errors such as VirtualMachineError, ThreadDeath and LinkageError, so ordinary exceptions reach the existing fallbacks. I'm not keeping a blanket rethrow because it defeats the purpose of those catch blocks. Two paths need to hold. In onNext, a throwing predicate must dispose upstream and then route through onError. In onError, a throwing handler must be wrapped in CompositeException(t, ex) before going to RxJavaPlugins.

The same migration is happening across sibling operators: FlatMapSingleObservable, FlatMapMaybeObservable and ObservableWindowBoundary move to Observable, Observer, Disposable and AtomicThrowable. Any callers constructing ForEachWhileObserver with the old argument types need a look, because the constructor signature changes. Tests should check three things. A predicate returning false stops the stream and disposes. A predicate that throws disposes upstream and delivers the error to the onError consumer. Throwing onError and onComplete handlers reach RxJavaPlugins' error handler, with the onError case wrapped in a CompositeException.